The widget frame tests cover the list data a widget hands to the home screen and the rows built through the RemoteViews factory. They do not cover the full-screen scrollable overlay that launchers without native list support open over the widget. Nothing checks that this overlay shows the same list, renders rows correctly, or reports a tapped item back as a click broadcast with its position. A test is wanted that starts the overlay the way such a launcher would and confirms all three, so regressions there are caught.

The existing test just before the new one checks the RemoteViews path: twelve rows, and row 3 inflates with the name "row 3". The other path, where a launcher using the mobi.intuitit.android.hpp protocol opens ScrollableActivity to scroll the list over the widget, has no test. That path reads its data and layout from intent extras, so it can break on its own without the RemoteViews test noticing.

I'll reuse the intent the widget already builds. I take Service().getListIntent(app, 1), point it at ScrollableActivity, and add the list layout extra with R.layout.base_list_real. A handmade intent could drift from what the widget really sends. Driving the activity through Robolectric's buildActivity with setup().visible() runs it through its real lifecycle. I expect the list to be the first child of the content_holder view group, so I'll cast that child to ListView. That assumption needs checking against the activity's layout code, and it is why ViewGroup has to be imported here, along with ScrollableActivity.

The test should pin down that the adapter count matches the RemoteViews path (12) and that a row other than the one already checked, index 5, binds "row 5" into R.id.name. Calling performClick on that row should send a broadcast. I'll take the last intent in shadowOf(app).getBroadcastIntents() and check that its action is ACTION_VIEW_CLICK and that EXTRA_ITEM_POS holds the string "5". The position travels as a string extra, not an int, so I read it with getStringExtra.